The weather value formatter has drifted into several helpers with different names that do the same jobs. Forecast phrases go through one helper in the daily forecast proxy and place names through another, while wind speeds go through one helper in the daily proxy and a differently named one in the current-weather proxy. Callers cannot tell whether these behave the same, and any fix to text cleanup or unit conversion has to be made in several places. I want one helper for description text and one for wind speed conversion, used the same way by daily, current and v2 weather.

In `WeatherDailyModelV3Proxy`, `getWeatherDesc` and `getWeatherDescNight` return an empty string when the forecast bean or its day or night part is null. Otherwise they pass the long phrase through `WeatherValueFormatter.formatPhrase`. Four wind getters return the default `windSpeed` when the metric is null, and otherwise parse `metric.getValue()` with `Float.valueOf` and pass it through `formatSpeed`. `WeatherModelV3Proxy` converts its wind metric with `convertSpeed`, and `LivingIndexHolder` formats an airport address with `formatName`. These are four names for two jobs: tidying a piece of text and turning a km/h reading into the app's wind unit. The split means a change to one path can quietly miss another.

I am settling on the names the new v2 formatter uses, `formatDescription` and `convertWindSpeed`, so v3 and v2 callers read the same. That formatter returns "" for null text and otherwise trims it, and it divides km/h by 3.6. I won't keep the old names as aliases, because keeping them would leave the ambiguity in place. I still need to confirm which formatter class the daily proxy imports, and that the helper it ends up calling has this meaning. I also need to check the old daily helper's actual conversion, so I don't silently change the values the daily screens display.

Every other caller of the old names has to move with this, and once nothing refers to them they can be dropped. Behaviour around the calls stays as it is: the null-metric early returns and the empty string for a missing day or night part. A test should check that a known km/h metric comes out as that value divided by 3.6 from each daily wind getter. It should also check that a padded long phrase comes back trimmed, and that a null day or night part still gives "".